The inbox tests have two Freshchat checks, one for the floating chat button and one for the "message us" button on the help tab (job 52). Each saves its own made-up merchant into prefs and asserts its own copy of the Freshchat fields. Because the merchants differ, a reader can't easily tell that the two tests pin down the same contract: the logged-in merchant's name, email, phone and MerchantNumber property reach Freshchat. I want both entry points checked against one shared definition of "the logged-in merchant" and one shared expectation, so that they can't drift apart.

Right now liveChatHandsTheMerchantToFreshchat saves first name, last name, agent email, phone and merchant number for "Alice" through Utility.savePref. It opens the inbox, taps fab then fab2, and checks the Freshchat user and the MerchantNumber property. job52_helpTabChatHandsTheMerchantToFreshchat does nearly the same thing for "Brenda", but it saves no last name. It builds TabMessagingActivity with frgToLoad 1, idles and taps message_us. Its assertions duplicate the first test's with different values. The duplication is the issue: two copies of the same setup and checks that differ only in arbitrary data.

I'll split out two private static helpers. loggedInMerchant stores the Alice prefs the way login does. assertFreshchatHasTheMerchant reads Freshchat.getInstance(app()) and asserts first name, email, phone and MerchantNumber. Each test then keeps only what is really its own, which is how it reaches the chat. I could instead parameterise the data or add a shared fixture method. Parameterising would suggest the values matter, though, and a fixture would run for the empty-list test that shouldn't have a merchant at all. The WebSocketTest is getting the same kind of cleanup with a connectAndListen helper, so this fits.

One side effect is that the job 52 test now also saves a last name. The shared assertion doesn't check last name, so the help-tab path is still held only to the four fields it was held to before. Dropping the Brenda values means a stale Freshchat user from one test could in principle satisfy the other if state leaked between tests. I'll assume AppTest resets app state per test, but that's worth a look. The result both tests should pin down is unchanged: whichever button opens chat, Freshchat holds the stored merchant's details.